On the homework page, tapping a day in the calendar that belongs to another week does not bring up that week's homework at once, even though the day's own homework is the point of tapping it. The list should immediately show the homework of the tapped day's week: items due on that day labelled with their dates, and the week's items labelled as this week.

When a calendar day is selected, HomeworkFragment builds selectDate and calls showHomeworksForDate with it, but it does not fetch homework for the week of that day. The month grid never reports a week change, so the week-change path that would normally load the new week's homework never runs. Tapping a day outside the current week therefore leaves the list stale. The simplest fix is to call requestWeekHomework right after showHomeworksForDate in that same selection callback. Inventing a synthetic week-change event would be more roundabout.

The test needs to drive the real grid. I'll add a tapDay helper to StudyTestSupport. It swipes month by month from today's month to the target's month, then taps the cell computed from the weekday of the first of the month, with Sunday first. The test waits for this week's rows first, taps 2024-01-01, and then expects "刑法开学测验" with "2024-01-01" alongside "刑法第一周作业" with "本周".